On reward cards whose style is the first or second status style, the right-hand message text is set to the remaining count and then replaced by a phase-count message. For those two styles the remaining count should stay visible, so players see how much is left.

In RewardViewHolder's bind path, an earlier branch handles the tip background and rightMsgText. It probably writes the remaining count into rightMsgText for some styles, though I still need to confirm that. After that, the code unconditionally checks RemoteFlagManager.INSTANCE.isEnabled(). When the flag is on, it formats phase_count_format_remote into rightMsgText. When it is off, it probably does something similar in the other branch. Either way the text written earlier gets overwritten, so for styles equal to statusCompanion.getOne() or getTwo() the user never sees the remaining count.

The narrowest fix is to put a guard in front of that if/else chain. When style equals either of those two values, we skip the phase-count formatting entirely and leave the text and visibility as they are. I prefer this to reordering the writes, because it keeps the other styles on their current path. It also doesn't matter whether the remote flag is on or off for these two styles. A test should cover five cases: both flag states for style one and style two, which should keep the remaining count, and a third style that still shows the phase-count text.